In the match screen's city grid, rebinding the rows, for example after the data set is refreshed, throws the chosen category back to the first group and leaves the highlight wrong. The user's choice and its highlight should survive any rebind, and only the first open should choose the first entry.

Today `onBindViewHolder` calls `itemHolder.onClick` whenever position 0 is bound. Every rebind of that row fires a fake click, so `MatchFragment.expandableListView.setSelectedGroup(0)` runs again and the first entry takes the highlight. The highlight itself lives only in `onClick` through `oldView`. Bind never sets a row's background or title colour, so a recycled or rebound view keeps whatever state it had before.

I'll record the chosen position as `lastPosition` in `onClick`. In bind, the row at `lastPosition` gets `R.color.pressed` with white text and every other row gets `R.drawable.match_city_bg` with `0xff9a9a9a`. The auto-click on position 0 then runs only while `lastPosition` is still -1, so the field has to be declared with that starting value. I keep the existing `oldView` swap in `onClick` for immediate feedback and let bind make the state correct after a rebind. The test should pick "学校" (group 2), call `notifyDataSetChanged`, and check that the first visible group is still 2. It should also check that only that row has the pressed `ColorDrawable` and white text.